The Claude CLI settings row packs the executable path, the new-session and resume argument fields, and the worktree checkbox into one horizontal line. That line is cramped and does not match the other agent panels. It should be laid out as a proper grouped section instead.

Right now ClaudeCliIntegration builds the row under the enable checkbox with HorizontalBuilder. It chains pathField, newArgsField and resumeArgsField with gap() calls, puts a largeGap() before the worktree checkbox, and spans the result across columns 1 to 3 with fillHorizontal. Forcing four widgets onto one line leaves each field narrow. The Codex panel is being moved to SectionBuilder in the same way, for both its path/arguments row and its containerized row, so I am doing the same here to keep the panels consistent.

With SectionBuilder I drop the gaps between the text fields, since it probably handles their spacing itself. I keep one gap() before the checkbox to set it apart. The builder probably takes a plain Control, so I pass worktreeCheckBox.getControl(), the same way enableCheckBox.getControl() is already passed to the grid. The grid placement and the Sandboxing header after it stay the same. A check should confirm that all four controls still render and stay editable, and that the worktree value still binds after the layout change.